When the fleets list comes back, the screen copies the sort preference into the filter preference and redraws. The sort buttons do not reflect that preference, though, so the visible sort state can disagree with the actual order. After each refresh, the buttons and the list order should both follow the current sort preference.

Today the fleets success callback stores the new list in `fleetsList`. It then writes `outer.activity.filterPref = outer.activity.sortPref` directly and calls `updateDisplayFleetsInfo()`. A plain field write only changes the value. Nothing syncs the sort buttons, probably `btnSortAlph` and `btnSortQuantity`, with the preference, and nothing guarantees the order is reapplied. I will route the assignment through a setter, `setFilterPref`, on the activity so that it updates the buttons and the ordering along with the value. I'm not patching the buttons inside this callback, because another fleets callback on `FragmentDevices` does the same copy. Putting the side effects in one setter keeps both call sites consistent.

The activity, and the fragment for the other callback, each need that setter. Its exact behaviour still needs a look. The redraw via `updateDisplayFleetsInfo()` stays in place after the call. A test should load fleets with each sort preference and check that the matching button is highlighted and the list is ordered accordingly.